Large-file chunked uploads misbehave in two ways. Files bigger than about 2 GB get a wrong chunk count, and chunk byte offsets overflow once they pass the int range, so big files are split and read incorrectly. Separately, when an upload is stopped (status 2), the uploader drops out of its loop and reports the file as successfully uploaded, so listeners see a success for a transfer that never finished. Uploads of files over 2 GB should split and seek correctly, and a stopped upload should be reported as not completed rather than as a success.

Right now the chunk count is computed as `(int) uploadFile.length() / chunkSize`. The cast binds before the division, so the long length is truncated to an int first. For files above the int range this gives a garbage or negative count. Chunks are 1 MB for files over 2 MB, so the division result fits an int comfortably. I want to divide on the long and cast the quotient, in both the exact-multiple branch and the `+ 1` branch. The per-chunk offset `currentLength` has the same kind of flaw: `(chunkIndex - 1) * chunkSize` is evaluated in int arithmetic. With 1 MB chunks it wraps once the offset passes roughly 2 GB. I make `currentLength` a long and widen before multiplying. Whatever later uses `currentLength` to seek or read in the loop body probably still needs a look, to confirm it accepts a long without narrowing it back.

For status 2, the loop does `break`, falls through to the completion log, sets `uploadStatus = 3`, and sends progress. A stop is therefore announced as success. I could add a guard after the loop, but returning straight from the status-2 branch is simpler and keeps the success tail for real completion. Before returning I call `sendProgress(computeProgress())` while `uploadStatus` is still 2, so listeners hear about the stop with the current progress. My understanding is that `sendProgress` maps status 2 to its failure message (what 2 / onFailure). I should verify that mapping rather than assume it. I also update the comments around the status-2 branch and the success tail, since they currently describe the stop-as-success behaviour.

Tests should cover several cases. A length just over the int range should give the expected chunk count, both when it divides evenly and when it doesn't. A high chunk index should produce the right long offset. And setting status 2 mid-upload should end with status 2, a failure notification, and no status-3 success report.